The consumer lock-info loader can notify its callback twice. If the callback itself throws while handling the loaded list, the loader reports a second time with null. Callers expect exactly one notification per load, either the list or null on a load failure.

Right now `run()` calls `callback.onLoaded(lockInfos)` inside the same try block that queries the cursor and reads it. The catch for `Exception` then calls `callback.onLoaded(null)`. So any exception thrown from the callback is caught as if loading had failed, and the callback runs again with null. Receivers see a valid list followed by null, which probably wipes out what they just displayed or stored.

I'll keep the try block around the query, `readLockInfoListSafely` and the cursor close only. The local `lockInfos` moves outside it, and the catch sets it to null. The single `onLoaded` call comes after the try. This keeps the documented "null on failure" contract but limits it to loading, and I'm updating the class comment to say the callback fires once. One consequence is that an exception thrown by the callback now propagates out of `run()` instead of being swallowed. Whatever runs this task should be checked for that. A test should use a callback that throws on its first call and assert it is invoked exactly once. A second test should make the query throw and assert the callback gets null once.